The interstitial ad screen works, but its code is very hard to follow. It calls into the view binding, resource helper, analytics builder and ad helper singletons through one- or two-letter names, so nobody can tell which view is the countdown container, which is its label, or what each helper call does without opening other files. I want the screen and the helpers it depends on to use descriptive names, so the countdown, the analytics event and the ad lookups read clearly. Behaviour must stay exactly the same: same countdown, same event, same close conditions.

Right now showAdWithCountdown reads adConfig.getInterstitialADBreadTime() and, when it is above zero, makes binding.b visible and starts a CountDownTimer. Each tick writes ResourceUtil.j(2132018919, remainingSeconds) into binding.c, with the seconds rounded up by Math.ceil. When the timer finishes it shows the interstitial and hides binding.b again, and while the timer runs it logs "AD_BREAK_SHOW" through StatisticUtils.e(...).f(...).f(...).m(). In onCreate the binding comes from ActivityMaxInterstitialAdBinding.c, the config from AdMaxConfigHelper.N().H(), and the ad from InterstitialADHelper.t().w(). onDestroy calls RewardAdHelper.s().E(). None of these names says what it does, and the comments are the only clue.

The problem is readability, not behaviour, so I want renames and nothing more. In the helpers the names become the patterns they already follow. The accessors become getInstance, and the calls after them become getAdMaxConfig, getInterstitialAd and initRewardAd. The resource call becomes getFormattedString. The analytics builder becomes create, addParam and track2, and the binding factory becomes inflate. The binding fields become countdownLayout and countdownText, which match what the comments and the code already say about them. I could just add better comments at each call site, but that leaves every other caller of these helpers just as hard to read, so renaming at the source is the better fix.

Several of these names live outside this activity, so the work reaches other files. The binding fields come from the layout's view ids, so I have to rename those ids in the layout, not only here. The field names also have to line up with how the class is generated. Renaming a method on a shared singleton such as AdMaxConfigHelper, InterstitialADHelper, RewardAdHelper, ResourceUtil or StatisticUtils means updating every caller in the project. I need to search for each old name rather than trust this file alone. For the analytics builder I still need to check which finishing method m actually maps to. If there is more than one tracking variant, picking the wrong one would quietly change how the event is sent. track2 is my current reading, but I should confirm it.

The edge cases are the existing ones, and they must stay as they are. A break time of zero or less skips the countdown and shows the ad at once. In that case the event is not logged, because the logging sits only in the countdown branch. onCreate still closes early when there are no extras, and also when the ad is null, the config is null or the ad is not ready. The tick and finish callbacks keep their null checks on binding and interstitialAd. The countdown label keeps string resource 2132018919 with the ceiling-rounded seconds, so 2400 ms left still shows 3.

A test should lock in that nothing changed. With a positive break time, the countdown container becomes visible and the label counts down in whole seconds. When the timer ends the ad is shown and the container is gone. AD_BREAK_SHOW fires once, with ad_source taken from the SHOW_SCENE extra and ad_type set to "int". With a zero break time the ad is shown at once and no event is logged. Destroying the activity still reaches the reward ad helper's initialisation.